A set-level override on a policy set currently applies to every referenced policy, even when one of those policies declares the property as constant. That lets the set silently override a value the policy author meant to be fixed. Setting such an override should be refused, with a message naming the property and the policy that makes it constant. Callers should be able to choose whether this refusal is reported as a message or raised as an error.

Today setPolicySetOverride checks only that the name is non-blank. It then removes any existing override entry and appends a new one, or just removes it when the value is null. Nothing looks at the referenced policies, so a property that is constant in one of them gets overridden anyway. A helper, isPropertyTypeConstant, already takes a list of references, a client, a name, a value and a URI. I will call it on one reference at a time and pass no URI, so I know which policy triggered the refusal and can name its URI in CONFIG_OVERRIDE_CONSTANT. On the first hit I report through writeMessageOrThrowEx, flush the messages and return before anything is modified. That leaves the set unchanged whether the caller wants an exception or just a message.

This adds a raiseError parameter, so every caller of setPolicySetOverride needs updating. The command-level wrapper probably needs it too. I still need to check whether a null value, meaning removal, should also be refused for a constant property; I pass the value through and let the helper decide. Tests should cover two things: a constant property is refused, naming the right policy, and the set's overrides stay unchanged. They should also confirm that raiseError switches between throwing and returning the message.